Several screens hand an identifier to the next activity through a string-list intent extra keyed "toto". The local lists carry the same meaningless name. I want the key and the variables named for what they hold, so the hand-off between adapters and activities is readable and easy to keep consistent.

Right now, when a row is clicked in AdapterElementsAnnonce, the adapter builds an ArrayList named toto and puts code into it. It then starts Ticket_disponible_annonce, adding the list under the extra key "toto". The receiver calls getStringArrayListExtra("toto") and takes element 0. AdapterInformationPayement and AdapterEvenementsAVenirSociete follow the same pattern, and VoirQRcodePayement reads it the same way. The name says nothing about the contents, which makes the contract between sender and receiver easy to misread.

I'm renaming the key to "code" and the local list to codes. I'm keeping the shape as it is, a single-element string list. A plain string extra would be tidier, but that would change the receiving side's logic too. The risk is a key mismatch: if any sender still writes "toto", clef.get(0) in Ticket_disponible_annonce fails on a null list. So every writer and reader of this key, including ListeParticipantsEvenement and the comments that mention it, has to change together, and I should search the project for any other use of "toto". A test should check that each receiver gets the code under "code".